Every place that talks to a presenter's view has to cast the result of `getViewState()` to the matching view interface first. Examples are `ContrasListView`, `DocumentListView`, `BackupSettingsView` and `ExpenseListView`. The casts clutter each callback and listener. They also push any mismatch between a presenter and its view from compile time to run time. Each presenter should hand back its own view type directly, so callers can call view methods without casting. The compiler should then catch a presenter paired with the wrong view.

In ContrasCallback, every view call goes through a cast: `((ContrasListView) contrasListPresenter.getViewState())`. This covers `showProgressDialog` when an import begins. It covers `refreshList(true)` after a search query is stored in `filter.valueFilter` and after `readContactFromIntent.save()` succeeds. It also covers `refreshList(false)` in `onClearSearchClicked` and `refreshList(true)` in `onSearchTextChanged`. The same pattern appears in the contras menu listener, the backup listeners, the document callbacks and the expense listener. That points to one cause: `getViewState()` probably returns a general view type instead of the presenter's concrete one.

The fix belongs where the presenters are declared. Each presenter's view type should probably become a type parameter on its base, so `getViewState()` returns, for example, `ContrasListView` for `ContrasListPresenter`. I could add a typed accessor on each presenter, but that repeats the cast in many places and leaves the base untyped. Keeping the casts only documents the problem. Once the presenters are typed, I can drop every cast. The callbacks call the same methods with the same arguments in the same order, so behaviour stays identical.

The risk is a presenter whose view is declared one way while callers cast it to another. After the change that becomes a compile error rather than a `ClassCastException`. I still need to check each presenter's declared view type, especially `documentsPresenter` and `dataAddPresenter`, which both reach `BackupSettingsView`. Every remaining caller across the project has to be updated together. A build that compiles is the main check. Beyond that, tests should confirm that search text, clearing and a successful contact save still call `refreshList` with the same flag, and that import still shows the progress dialog only when `exporting` was false.